Fragments built on our base MVVM fragment each have to hand-write their own view model factory. We want one shared way for a fragment to get a factory that creates only its expected view model and fails loudly when asked for any other class.

Today the base fragment offers nothing for view model creation. Each screen builds its own anonymous ViewModelProvider.Factory. AvailablePassesFragment, for example, checks the class by equality and hands back an instance from the app component. Many of our view models, such as MenuViewModel, ReceiptViewModel and SettingsViewModel, appear to have plain no-argument constructors. For those, the injected-instance pattern is more than they need. I'll add a protected helper in BaseMvvmFragment that takes the expected class and returns a NewInstanceFactory subclass. Its create method throws IllegalArgumentException("Unexpected argument: …") unless the expected class is assignable from the requested one. Otherwise it defers to the reflective no-arg creation.

Using isAssignableFrom rather than equality means a subclass of the expected type is accepted too. A view model without a public no-arg constructor will still fail inside super.create, so screens like AvailablePassesFragment probably keep their own factory. When the provider is scoped to the activity, its store returns the instance the activity already created, and the factory is not called. Fragments that currently hand-roll a factory need a look, to see which can move over. A test should pin down three things: the expected class yields an instance, an unrelated class throws with that message, and two activity-scoped requests return the same object.